On the likes screen, the progress bar is tied to the wrong state. It appears whenever the list is empty and hides once items exist. Users therefore see a spinner on an empty list even after loading has finished, and may see no spinner while a refresh runs over existing items. The progress bar should show only while the view model reports loading and be GONE otherwise. The recycler view should keep its current empty-state behaviour: INVISIBLE when empty, VISIBLE otherwise.

Right now the binding computes `_f_viewModel_empty____f_viewModel_empty_f_a_00` from `_f_viewModel_empty_f_a`, giving VISIBLE when empty and GONE otherwise. It applies that value to `progressBar` inside the `0x62L` dirty-flag block, next to the recycler view's visibility. So the spinner is driven by emptiness, and nothing about loading reaches it. The loading flag `_f_viewModel_loading_f_a` already drives `mSearchClear` through the `0x61L` block.

The smallest consistent fix is to compute the progress bar's value in the loading branch, from `_f_viewModel_loading_f_a` with the same VISIBLE/GONE mapping. Its `setVisibility` call then moves into the `0x61L` block beside `mSearchClear`. I'm keeping the existing field name even though it says "empty". Renaming it would touch the declaration elsewhere for no behavioural gain, so I'll note in a comment that it now follows loading. The alternative, computing loading inside the empty branch, would leave the setter gated on the empty flags. Loading changes would then never update the bar. The setter must sit under the mask that tracks loading. I should also check that the `0x61L` bit really corresponds to the loading observable.

The empty-branch comment needs trimming so it describes only the recycler view. A test should toggle loading while empty stays fixed and assert the progress bar follows. It should also toggle empty alone and confirm the recycler goes INVISIBLE/VISIBLE while the progress bar doesn't change.